Getting the encoded signature data from the drawing view changes the signature the view holds. Each call scales the stored path points again, so repeated calls return different bytes and drift further. Reading the data should leave the drawn signature untouched and give the same result every time.

Right now `convertPathToByte` hands the caller's `PointsPath` straight to `scalePath`, which rewrites the points in place. The javadoc even says so: after the call the path's stored points hold target coordinates. That means the drawer's own path is changed by an operation that should only read it. A second export then scales points that are already in target space, so the output differs from the first and the drawn strokes are altered. I'll copy the path into a fresh `PointsPath` whose `points` is a new `ArrayList` built from `drawn.points`, and scale that copy instead. I'll rename the parameter to `drawn` and update the doc comment to match.

One thing still needs a look. The list is new, but its elements are still shared. If `scalePath` sets fields on the point objects instead of replacing list entries, the originals still change, and I would need to copy each point as well. I should check how `scalePath` writes before relying on the shallow copy. A test should encode the same drawing twice and assert the bytes match. It should also assert that the drawer's stored points are unchanged after encoding.